The social section of the app has only three swipeable tabs: Facebook, Twitter and YouTube. The team's news has no tab there, so users have to leave that screen to read it. Add a fourth tab after YouTube, titled "NOTICIAS", that shows the team's news. That way all the team's updates can be browsed from one pager.

SocialPagerAdapter is a FragmentPagerAdapter with fixed pages. getItem builds a FacebookFeedFragment for index 0, a TwitterFeedFragment for 1 and a YoutubeFeedFragment for 2, and returns null for any other index. getCount returns 3, so the pager never asks for an index outside that range. getPageTitle follows the same switch, with "YOUTUBE" for index 2. The class also tracks which page is on screen for SocialActivity's back handling. A news page is missing only because nothing maps an index to it. The natural fix is to extend the existing switches with case 3, returning a NewsFragment in getItem and "NOTICIAS" in getPageTitle, and to raise getCount to 4. I'm putting it last, not between existing pages, so indexes 0 to 2 keep their meaning. That matters for SocialActivity, which reads the stored position, and for anything else that probably assumes those numbers.

The three places have to stay in sync. If getCount were 4 but one switch lacked case 3, the pager would get a null fragment or a null title. The class comment and the getItem comment about the 0 to 2 range also need updating to say four pages and 0 to 3. I still need to check that NewsFragment exists and works when hosted in this pager, and whether SocialActivity's back logic depends on the old count. A test should confirm that getCount is 4, that getItem(3) is a NewsFragment, that getPageTitle(3) is "NOTICIAS", and that indexes 0 to 2 are unchanged.